In setTimeRange, the comment saying that progress is applied only after the new max, and that the handle positions are derived from it, sits at the top of the function, above unrelated clamping logic. Readers can misread what it describes, so it should sit next to the code it explains.

Right now setTimeRange opens with two comments. The first says progress is set after the new max is applied and the handle positions are derived from it. The second explains that a non-positive maxProgress becomes 1 so pointRange is never zero. The progress comment sits above the max clamping, the minRange clamp, super.setMax and the maxRange clamp against this.max. Only then come super.setProgress(progress), updateVariable() and setProgress(progress), which are the calls it actually describes. Someone reading top-down would probably attach it to the max substitution instead.

I am moving that comment down so it sits directly above super.setProgress(progress). That spot falls after super.setMax and the maxRange clamp, which is what "after the new max is applied" refers to. The maxProgress comment stays where it is. The code itself does not change, so behaviour is identical and no test is needed. Moving the comment is clearer than rewording it in place.